The chat screen cannot be brought up: it looks up its message input, bottom panel, smiley panel and magic-voice bar by view IDs that no longer match the layout. The input and panels come back null, and the magic-mode check fails when recording voice. The screen should find these views under their current layout IDs so that typing, emoji, panels and voice recording work again.

In setup, the chat activity calls findViewById with R.id.message_chatting_content for both chattingContentEditText and chattingTextContent, and with message_chatting_bottom_panel and message_chatting_smiley_panel for the two panels. The voice path decides magic mode by checking whether R.id.message_chatting_magic is VISIBLE. The layout probably names these views chatting_content_et, bottom_panel_container, conversation_smiley_panel and chatting_send_magic_voice_bar, and that is why the lookups miss. I'll point the lookups at those IDs rather than rename the XML. Other code or resources may still use the current names, and I still need to confirm which layout this activity inflates. The EditText and the EmojiconEditText still resolve to the same view, just under the new ID.

The magic check needs the most care. If findViewById returns null there, calling getVisibility throws, so recording would crash instead of quietly choosing the normal file. A test should open this activity, check that all four views are non-null, and check that magic mode follows the visibility of chatting_send_magic_voice_bar. That means VISIBLE chooses FileHelper.getMessageMagicOriginalVoiceFile and any other state does not.